The circular progress view crashes when it has a title but no subtitle. If the subtitle is null, measuring or drawing the view throws, so any screen that shows only a percentage can take the app down. The view should draw the title on its own without failing.

CircularProgressBar holds a title and a subtitle (mSubTitle). Judging by the symptom, it measures and draws the subtitle text without checking for null. The likely failure point is a Paint text-measure or a drawText call on the null string, reached through setSubTitle(null). I want a null subtitle to mean that only the title is drawn. I'd rather guard each place that touches the subtitle than quietly swap in an empty string. An empty subtitle would still shift the title's vertical placement, and it would hide the difference between "no subtitle" and "blank subtitle." Other paths still need a look: onMeasure, any text-size or layout calculation done up front, and the setter itself.

The regression test builds the view with the application context and sets the title "80%" with a null subtitle. It measures the view at 200 and then draws it onto a real Canvas backed by a 228 by 228 ARGB_8888 bitmap. The test passes as long as nothing throws. It does not check pixel output, because Robolectric's rendering is not reliable enough for that. Bitmap and Canvas imports are needed for this.